The classic metadata Episode message class is broken. Its repeated fields (alternative audio, audio, content rating, video) are typed and returned as a single id-like type instead of a protobuf list. The gid and show fields hold a byte-sequence type that the protobuf runtime cannot serialize, yet the field schema still registers them, and the byte-sequence type is not even imported. The class should compile and parse Episode payloads cleanly. Its list getters should return real protobuf lists. Gid and show should stay in-memory values outside the wire schema, and `hasShow()` should still report correctly whether a show is present.

Right now `Metadata$Episode` imports `Gid` and `ProtoListBase`. It declares `alternativeAudio_`, `audio_`, `contentRating_` and `video_` as `Gid`, and its `get...List()` accessors return `Gid`. Those four are repeated fields, and the sibling classes `Metadata$Track` and `Metadata$Album` hold such fields as `ProtoList` initialised from `emptyProtobufList()`. The Episode class is the odd one out. The fields `gid_` and `show_` are declared as `ByteSequence`, but that type is never imported, so the file probably does not compile as it stands.

The deeper problem is the message info built in `dynamicMethod` case 2. Its object array lists `gid_` and `show_` alongside the real wire fields. `ByteSequence` is not a message type, so the runtime has no way to read or write those slots. Keeping them in the schema would break parsing. They have to leave the object array, and the encoded info string has to be regenerated to match the shorter field set. I'll treat that string as a unit and won't hand-edit individual characters. The new array runs from `bitField0_` through `video_` without `gid_` and `show_`, which takes it from 18 entries to 16. `Metadata$Show` gets the same treatment for its `gid_` and `mediaType_`, so I'll keep the approach consistent across both.

I could make gid and show proper message or bytes fields so they keep round-tripping. That would mean inventing wire types for classes that aren't messages, and nothing in this class suggests a wire shape for them. Keeping them as plain in-memory fields, with a short comment explaining why they are not serialized, is the smaller and more honest fix. Once they are off the wire, `GID_FIELD_NUMBER` and `SHOW_FIELD_NUMBER` no longer describe anything and should go. Field numbers 12 and 15 then simply go unused in this class.

`hasShow()` currently tests bit 2048 of `bitField0_`. With show gone from the schema, the parser will never set a presence bit for it. The remaining fields will also be assigned different bit positions in the regenerated info, so that mask would be meaningless or, worse, alias another field's bit. Checking `show_ != null` matches the new in-memory nature of the field. One consequence is that a freshly parsed Episode will report `hasShow()` as false unless something assigns `show_` afterwards. That is the accepted behaviour, and any caller that relied on the show coming from the wire probably needs a look.

Because the presence bits shift, any other `has...()` method in this class that tests a hard-coded mask for fields after explicit (name, podcast name, timing) may now point at the wrong bit. I need to check those against the regenerated layout. Callers elsewhere that referenced the removed field-number constants or expected `Gid` from the list getters also need updating to `ProtoList`. The imports change from `Gid` and `ProtoListBase` to `ByteSequence` and `ProtoList`. I'll also check that the constructor initialises the four list fields with `emptyProtobufList()` like the Track class does; otherwise the list getters would hand back null on a default instance.

For tests, I want to parse a serialized Episode carrying several audio and video entries and assert that the list getters return lists of the right size. I also want to confirm that the default instance's list getters return empty, non-null lists. `hasShow()` should be false after parsing and true once `show_` is set. Finally, parsing should succeed without the runtime rejecting the schema, which catches any mismatch between the object array and the info string.